When a failed HTTP response's error body cannot be read, the error mapper probably throws instead of returning an error result, so the caller gets an exception rather than a message. Any failure should still come back as an error result carrying a readable message.

Right now handleError reads the error body with `errorBody()?.string()` outside the `runCatching`. Only the Gson parse is guarded. Reading the body can throw, for example on an I/O failure. If it does, the exception escapes handleError and the user never gets the mapped `Resource`. The code also casts `err` to `HttpException` twice. I could wrap the body read in its own try/catch. But moving it into the existing `runCatching`, next to the parse, is simpler. Either failure then just leaves `model` null. I'll also cast once into a local `http` and reuse it when picking the message.

Edge cases. For a non-HTTP exception, `http` is null, so Gson gets a null string. That probably yields null and the message falls through to `getErrorMessage(err)`. For an HTTP error whose body read fails, the message should now fall back to `getHttpErrorMessage(code)`. A test should give an `HttpException` whose error body throws on read. It should check that handleError returns an ERROR resource with the code-based message and the same `reqId`.